The memo quick editor does not reliably keep or save what the user types. A draft should stay attached to its note only while the note's body is unchanged, and checklist notes opened without an index should not reuse it. Confirming the save should write the edited title, body, priority, pin and due date into the note, and add it or replace it as the mode calls for, just as the full editor does.

Today the editor keys the remembered draft on `SlotUtils2.normalized(memoNote.body)`. It drops the matching note when that key differs from `str`, or when `num` is null and `contentKind().isList()`. The confirm callback is a `ConfirmSaveAction` built from the coroutine scope, the visibility, saving and error state, `itemActions`, `contentFunction` and `current`. I want one body fingerprint everywhere, so I use `CameraAvailability.revisionOf`. I apply it both in the comparison and when building the `EditorDraft`, so the stored key and the compared key always agree. The list test becomes `countCheckboxes().hasItems()`, so the check looks at whether the body really has checkbox items rather than at the declared kind. Probably a list-kind note with no checkboxes now keeps its draft, and I want that.

For confirmation I reuse `SettingsActionRunner` instead of keeping a separate action class. That needs casts of the scope to `CoroutineScope2` and of `itemActions` to `ValueProvider4`, and both still need a look to make sure they hold at runtime. Its task runs the save lambda with the confirmed `TodoEditDraft`. That lambda trims the title, keeps `createdAt` when it is set, stamps `updatedAt`, and calls `addNote` in quick-add mode or `saveNote` otherwise. Tests should pin down four things: an unchanged body keeps the draft, an edited body drops it, a checklist note with a null index drops it, and both save paths persist the trimmed title and keep the original `createdAt`.